In the navigation graph test class, the login-flow block that makes the media player report playable example clips sits between the backend server startup and the graph list. That splits the class's top declarations. I want it moved lower in the class, with no change in what the tests do.

Right now the @Before method mediaPlays, with its comment markers, comes right after the static block that calls BackendServer.start() and right before the GRAPHS array. It installs a ShadowMediaPlayer media info provider that returns MediaInfo(3000, 0) for any source. I want the server start, GRAPHS and the @Test methods to read straight through. So I'll move the whole marked block, unchanged, to just after the test that prints the unbuilt destinations and asserts failed is empty, ahead of the isBuilt helper.

JUnit finds @Before methods by annotation, not by where they sit in the source, so mediaPlays still runs before every test. Nothing else needs to change. The method keeps its name, signature, body and both comment markers, so the block stays easy to find and lift out later. The test results should be exactly the same as before. The check is simply that the existing tests still pass.